When a complete barcode or image packet is parsed, any bytes that already arrived after it in the same buffer are thrown away. The next packet is then corrupted or missed. The parser can also match against stale bytes beyond the valid data. Trailing data must survive, and matching must only see received bytes.

Right now, after cleanUpLocalBuf handles its first branch, it always sets bufferSize to 0 and resets finishLoc and resumeLoc to -1. That happens whether or not the buffer held bytes past finishLoc. With a streaming link, the start of the next packet often sits in the same read, so those bytes are lost. Separately, the matching step calls findMatch(readPos, buffer.length). That searches the whole backing array, including leftovers from earlier fills. I'll make it use bufferSize instead.

In cleanUpLocalBuf I'll keep the full clear only in the existing branch that already logs "clear the buff". In the other case I'll shift the tail (bfSize - finishLoc bytes) to the front with System.arraycopy and set bufferSize to that remainder. I'll move resumeLoc back by finishLoc, clamp it to 0 if it was before finishLoc, and reset finishLoc to -1. Shifting in place avoids a second buffer. Tests should feed two packets in one chunk and expect both to parse, including a case where the second packet is split across chunks. They should also check that stale bytes beyond bufferSize never produce a match.